Across the app, every loader reports its outcome through `LoaderPayload` using bare numbers, 0 for success and 1 for failure. These numbers are scattered through many fragments and activities, and several places need comments just to explain them. Readers have to remember the convention, and a mistyped number would compile without complaint. The success and failure states should be named in one place. Every producer and consumer should refer to them by name, and runtime behaviour should stay exactly the same.

In this privacy settings dialog, two background loaders build a `LoaderPayload`. One fetches the settings and the other saves them through `ServiceManager`. Each returns status 0 on success and 1 when a `ConnectionException` is caught. `onLoadFinished` then tests `payload.status == 0` for both `LOAD_SETTINGS_LOADER` and `UPDATE_SETTINGS_LOADER`. The same literal pattern repeats in the login activity, the programme and participants fragments, the spotlight and recommendation lists, the app data loader and the progress dialog base class. Some of those carry comments like "status 0 means success" only because the numbers say nothing on their own.

I'll give `LoaderPayload` two named constants, `STATUS_OK` and `STATUS_ERROR`, keeping the values 0 and 1 so nothing changes at runtime. An enum was the alternative, but it would change the type of `status` and every comparison site, which is more churn than a naming fix needs. I'll replace the literals everywhere, both in the constructors and in the checks. Some payloads carry data on failure, such as the login error message resource id or the app data loader's args bundle, and those stay as they are. Anything that compares against something other than 0 still needs a look while I sweep the other files. A small test should fix the two constant values and confirm that a payload built with `STATUS_OK` is still read as success by `SupportProgressDialogFragment`'s `onFinishedLoading` path.